Check records loaded from the database come back without an issue date. The other check-related records loaded from it come back without their kind and title. Screens that show these values end up blank or wrong. Reading records back should fill in these fields from the stored row.

Both cursor-reading blocks in AccountingDbHelper build an item from the current row column by column. The first sets currency, serial and status, but never calls setIssueDate. The second sets type, date, date text, note, bank id and id, but never sets kind or title. Those fields keep their defaults even though the row holds the data, so callers see empty values. The fix is to read the missing columns in the same blocks: "BackCheckWage" as a long for the issue date, "idva" as an int for the kind, and "decription" as a string for the title. The column names are unclear, but they are the ones the stored data uses. Reading them here follows how every other field is mapped, rather than adding a second lookup elsewhere.

Edge cases: getColumnIndex returns -1 if a column isn't in the cursor's projection, and the get call would then fail. I still need to check that the queries feeding these blocks select those columns. A null issue date reads back as 0 through getLong, and a null title as null, so display code should cope with both. A test should insert a row with known values, load it through each method, and assert that the issue date, kind and title match.